When the app cannot reach the server, as with no network, the main screen's hero banner request fails and the toolbar area does not reliably end up showing the default banner. Users opening the app offline should still see the default banner in the toolbar content. This is a normal situation for users on poor connections, so the failure path needs to work and stay covered by a test.

In MainActivity, loadHeroBanner sends Api.with(this).heroBanner() into a HeroBannerResponse built with no arguments. The response's onFail calls super.onFail() before doing its own fallback work. The shared ApiResponse failure handling probably needs a Context to report the error. Constructed without one, the failure path likely goes wrong before the default banner is placed. I want to confirm that in ApiResponse.

The fix is to give HeroBannerResponse a constructor that takes a Context and passes it to super(context), and to build it with getBaseContext() in loadHeroBanner. I could instead drop or guard the super.onFail() call, but then the hero banner would lose the common error handling every other response gets. Supplying the context keeps that handling and the fallback together.

For the test, ApiErrorsTest should build MainActivity with Robolectric while the app's requests go to a port nowhere listens. JobSupport can bind a ServerSocket on port 0 and close it to get a free local port. It then points ApiHelper's mBaseApiUrl there and restores the real URL in a finally block, so later tests are unaffected even when this one fails. After settling for 2000 ms, the test asserts that frame_toolbar_content is shown and that its first child is a Banner. That pins down the offline outcome users see, rather than just checking that nothing crashes.